On the registration screen, cancelling the "正在发送请求，请稍等 …" loading dialog only works for the first SMS code request. If the user requests a code again and then cancels, the new request keeps running. Cancelling should always stop the request that is currently in progress.

In onPreExecute of the SmsCode task, the LoadingView is created only when pDialog is null. Its OnCancelListener calls SmsCode.this.cancel(true). That binds the listener to whichever SmsCode instance first created the dialog. Every later task reuses the same pDialog, so cancelling it calls cancel on the first task, which has probably already finished. The running request is never cancelled.

I could rebuild the dialog for every task. That would drop the lazy reuse of pDialog, and it might leave old dialog instances around. The smaller fix is an activity field, smsCodeTask, which each task sets to itself in onPreExecute. The listener then cancels through that field, so it always reaches the latest task. onPreExecute and the cancel callback both run on the UI thread, so updating the field needs no extra care. After a task completes, the field still points at it, and cancelling a finished AsyncTask is harmless. A test should start two requests in a row, cancel during the second, and check that the second task is the one cancelled.